The extended anvil cannot talk to the server yet. Pressing its buttons or typing a new item name on the client never reaches the server-side container, so renaming and the anvil's button actions do nothing. Both client-to-server messages need to work end to end.

The packet handler registers each message on CHANNEL with a running id, and the direction pinned to PLAY_TO_SERVER for client requests, as it already does for the hired-unit stationary packet. The anvil's two messages exist as classes: ExtendedCRenameItemPacket strips formatting, refuses names over 35 characters, and only acts when the player's open container is an ExtendedRepairContainerNew. ExtendedCAnvilButtonPacket is probably similar. Neither is registered, so the channel cannot send them. The fix is to register both on the same channel with their encode, decode and handle methods, grouped under an anvil comment.

The ids are assigned in order, so inserting these before the trade packets shifts every later id. Client and server must run the same build, which is normal for mod channels. I place them next to the other client-to-server unit packets. A test should send a rename through the channel while the anvil is open and check that the container has the new name. It should also check that formatting codes are dropped and that a name over the limit is ignored.